The view holders in ValdeTecAdapter cast every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant noise, and the IDE and lint flag them as warnings. Please clean up the holder constructors so the lookups read simply, while every view each holder binds and its behaviour stay exactly the same.

In ItemViewHolder and BannerViewHolder, each field is assigned with a cast such as (ImageView) itemView.findViewById(...), and likewise (TextView) and (FrameLayout). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers from when the method returned a plain View. Dropping them gives the same field types and the same ids: img_valdetec, txt_valdetec_title, txt_valdetec_desc, txt_new_item, layout_valdetec and img_valdetec_banner.

I'm only removing the casts. I won't switch to view binding or rework the holders, because that would spread into layouts and other code. The banner height sizing with CommonUtils.getScreenWidth(activity) * 578 / 1024 and the requestLayout call stay as they are. Inference needs a project compiled against a recent enough Android platform API where findViewById is generic, which is probably already true. If the declared field types ever stop matching the actual views, the failure is still a ClassCastException at runtime, just as it is now. There is no behaviour change to test. A successful compile and a quick look at the list and banner rendering are enough.